Several screens pass raw numbers such as 0 and 2 to say how the area selection and scanner screens were launched. Nobody can tell what these numbers mean without looking up the receiving screen. Callers should use the named launch modes each screen defines, so the flows are readable and cannot drift apart silently.

SelectArea already declares named launch types, including LAUNCH_TYPE_GUIDE and LAUNCH_TYPE_TEST = 2. Even so, the field input_launchType defaults to a bare 0. When the guide type is active it starts Scanner with setLaunchMode(0). StartHint also pushes SelectArea with a literal 0, and SelectAndAddMachine launches Scanner with setLaunchMode(2). Scanner compares input_launchMode against 0 to hide the guide hint. These numbers only work because each side happens to agree. I plan to replace each literal with the matching named constant: SelectArea.LAUNCH_TYPE_GUIDE for the area screen, and LAUNCH_MODE_GUIDE and LAUNCH_MODE_AREA_CONFIG for the scanner. Scanner probably needs to gain those constants if it lacks them.

The constants must keep the same values the literals had, or the existing branches will change behaviour. I need to confirm that LAUNCH_TYPE_GUIDE equals 0, and that the scanner constants map to 0 and 2. A small test should check those values and that the guide flow still hides the guide hint.